The composable `VehicleBolUpload` takes its upload lambda as a project-specific `ComposableFunction` type, which doesn't match how the other composable screens are being moved to standard Kotlin function types. Callers passing an ordinary Kotlin lambda should be able to use it directly. Keeping the signatures consistent makes the screens easier to wire together.

`VehicleBolUpload` takes a `Vehicle`, an `uploadVehicleBol` callback typed as `ComposableFunction`, the `Composer`, and the changed flags. It casts the composer to `androidx.compose.runtime.d` and starts a group with key 838307949. The dirty-flag comment assigns bits 0x70 to `uploadVehicleBol`. Elsewhere in the project, composables such as `VehicleCard` and `BarcodeSection` are switching from `Callback1`/`ComposerHandle` to `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.Composer`. This parameter still uses the custom type. That probably forces callers to adapt a plain lambda before passing it.

I'll type the parameter as `Function2` and import `kotlin.jvm.functions.Function2`. The group key and the flag handling stay as they are. The body will need a look wherever it invokes `uploadVehicleBol`, because the call has to match `Function2`'s `invoke`. Callers constructing a `ComposableFunction` for this argument also need updating.

A test should confirm two things. First, a plain two-argument lambda is accepted. Second, it still runs when the upload action fires.